The paging viewer's binding crashes when the view model has no background colour or text colour set yet. Color.parseColor throws on a null string. A missing colour should fall back to 0 so the screen can render before colours load. Real colour strings should parse as they do today.

In ViewerPagingBinding's executeBindings, backgroundColor comes from passing viewModelBackgroundColor's value straight into Color.parseColor. textColorValue comes from passing textColor the same way. If the LiveData is null, the value is null too, and parseColor throws on it. So a layout that binds before the view model fills in its colours takes the app down. The fix is a null check before each parse, with 0 as the fallback. That matches what the else branches already assign when the dirty flags say the expression doesn't apply.

I keep the raw textColor string as it is, because the button tints further down use it. Whether those tints handle a null string still needs a look. Malformed non-null strings still throw, and the comments should say so plainly. A test should bind with null background and text colours and expect 0 for both. It should also confirm that "#FFFFFF" still parses to the real colour.